Several test classes each carry their own copies of the same helpers: getting an API client, reading the signed-in token, adding an item to the cart, and saving an address. Some tests even reach into another test class to borrow these. The copies are starting to drift. One builds the address by hand while another loops over a table, and one asserts with assertEquals while another uses assertTrue. Any test that signs in should have these helpers available in one place, so that setting up a cart or an address is done the same way everywhere.

Right now the abstract Shopper class in this file defines static api(), token(), addToCart(productId, variantId) and addAddress() for the buying tests. AccountActivityTest keeps its own api(), token() and a hand-written addAddress(). WalletActivityTest static-imports api and token from AccountActivityTest, builds its cart line inline and calls AccountActivityTest.addAddress(). RefferAndEarnActivityTest calls AccountActivityTest.api(). BaseActivityTest builds its own ApiInterface and token locals. These are all the same setup steps, scattered across classes that have no real relation to each other.

Every one of these classes already extends ShopTest, which signs the user in. So the natural home is ShopTest itself, with the helpers made protected static. I won't route everything through Shopper, because the account, wallet and referral tests aren't buying-flow tests and shouldn't have to extend it. Shopper loses its copies entirely, along with the imports it only used for them: ApiClient, ApiInterface, Preferences and RuntimeEnvironment. JsonArray and JsonObject stay because the rest of the file still uses them. ShopTest gains imports for Preferences and JsonObject. The table-driven addAddress from Shopper wins, since it sends the same field values as AccountActivity's hand-written version.

One thing I need to check: any subclass still declaring a package-private static api() or token() would hide the protected parent method. That hiding is not allowed, because a static method cannot hide a protected one with weaker access, so the class would not compile; every copy has to go. The existing tests don't change behaviour; they should keep passing while calling the inherited helpers. That confirms the addresses and cart lines posted to the stub server are the same as before.